The GuideHelper guide overlays, and several views in the live-class question bank (the fill-in-the-blank text view, its option dialog and the max-height option list), still depend on the DimenUtils and StringUtils helpers in com.evdanix.library.utils. The module must build without that library package, using the helpers under com.evdanix.util instead. Some of these files also have to go back to the android.support.v7 RecyclerView classes. The guide animation placement, list widths and paddings, and text sizes must come out the same as now.

GuideHelper places the guide animation view, iv_guide_anim, under the video area in four places. Each one reads the screen width through DimenUtils.getScreenWidth(AppContext.getContext()) and multiplies it by 10 / 16, which gives the height of a 16:10 video. One branch then adds two thirds of the highlight view's height and sets a raw leftMargin of 20. The other three add CommonUtils.dp2px(90) and centre the view horizontally. The only link to the com.evdanix.library.utils package is this one static call, plus its import.

That package is what has to go. The other files in the module show the same move. Max430DpHeightRecyclerView, QbankTiTitleDesTextView, TianKongXuanZeSelectAnswerDialog and TianKongTextView swap DimenUtils.dp2px, dpToPx, sp2px and spToPx for DensityUtil2.dip2px and sp2px. TianKongTextView swaps StringUtils.countOccurrences for StringUtils2.countOccurrences. Several of them also move from androidx.recyclerview to android.support.v7.widget. GuideHelper has to follow, or the module keeps a compile dependency on the library package just for getScreenWidth.

I am doing a like-for-like swap of the class, not rewriting the maths. The comments spell out what the current numbers mean: 675 for a 1080 px width, and 675 + 270 at 3x density. They also note that the division is integer division, so Math.ceil changes nothing. I will keep the expressions as they are, including the branch that sets a raw 20 px leftMargin, so the on-screen position does not move. I could work the width out locally from the display metrics, but calling DensityUtil2 matches what the other files now do and keeps one helper in use. CommonUtils.dp2px stays, because it lives in tool_core and is not part of the package being dropped.

Equivalence depends on what DensityUtil2.getScreenWidth returns, and I still need to check that. If it returns an int in pixels, as DimenUtils does, the integer maths is unchanged. If it returns a float, the * 10 / 16 stops truncating and Math.ceil starts rounding up, which could shift topMargin by a pixel. If it measures the screen some other way, the whole offset could differ. The same check applies in the other files, where DensityUtil2.dip2px and sp2px may round differently from dpToPx and spToPx. That matters most for the 0.5 dp divider height in the dialog. I also need to confirm that the rest of the project has no remaining imports of com.evdanix.library.utils.

For tests, I would stub a 1080 px wide display at 3x density and pin down topMargin in each GuideHelper branch. That gives 675 plus two thirds of the highlight height in the first branch, and 675 + 270 in the others. I would also check that leftMargin stays at 20 and that the centre-horizontal rule is still set. For the other files, the dialog's 310 dp list width and the 0.5 dp divider height are worth asserting at more than one density.